Several test classes each build a fake loaded interstitial themselves, and the waiting for results posted by worker threads is scattered across them. The wanted outcome is one shared place for these test helpers, so every test waits and fakes ads in the same way and the duplicated copies go away.

In this tab test, `loadedTab1` and the retry test wait on `Idle.until` for the fragment's adapter to load or for the error view to become visible. Other tests use the same call, and `MainActivityTest` and `ActivityRandomTest` each define their own anonymous subclass of `i` whose `a()` returns true and whose `Shower` counts shows. I want a single public `TestSupport` class. It gets `idleUntil`, which idles the main looper, checks the condition, sleeps 20 ms between tries and fails after 15 s. It also gets `loadedInterstitial(context, shows)`. Having the caller pass in the counter array keeps both test classes working, since one class returned the array and the other built it inline.

Here the only thing to do is replace the `Idle.until` calls. The conditions stay exactly as they are, including the null check on `tab1.adapter` that comes before reading `downloaded[0]`. `AppStart` and `ActivityRandomTest` need the same swap, and the now-unused imports of `i` in `ActivityRandomTest` and `MainActivityTest` have to go. It is still worth checking whether `Idle` is used anywhere else before removing it.